The coupon list's event collector no longer matches the APIs of the fragment and view models it drives. It still calls the old dispatch methods on the main view model and a conversion helper on `AppUtils`. It wraps the failure callback in a `FragmentHelpers` helper, and it reads fragment members and state flows under names that have since changed. As a result the coupon list feature does not build.

The collector should use the current APIs and keep its behaviour exactly as it is: the order of updates and navigation, the failure handling, the count-soon rule and the count refresh. This restores coupon detail, failure and count handling in the list.

`CouponEventCollector` is a `FlowCollector<CouponListEvent>` that reaches into `CouponListFragment` for nearly everything.

- On `CouponDetailLoadedEvent` it sends a merged `UpdateItemCoupon` action through `mainViewModel`, then navigates to the detail screen using `AppUtils.toCouponDetailArgs`.
- On `FailureEvent` it runs `onFailureEvent` through `FragmentHelpers.runWith(fragment)`, then `handleServerErrors`.
- One other branch passes `fragment.tab?.code` into the count update.
- The status branch sends an `UpdateCountSoon` event only when `reserved` is non-null, and sends an item update in every case.
- The last branch updates the item only when `coupon` is non-empty. It then refreshes the count from `listViewModel.couponUiState` and `couponListUIState`, passing a null tab code.

The fragment and view model have moved underneath this code. The fragment now exposes `mainViewModel` (internal), `mainNavigator` (a `MainNavigator`) and `couponListViewModel`, not `listViewModel`. The view model's state is now split into `couponOnlyState` and `listState`. The main view model's sending methods are `send` and `sendEvent`. Formatting and argument helpers in `app.util2` have become top-level and extension functions, as `formatDateTime` already has for `UnHoldCouponResultCollector`. So the collector fails to compile mainly because of renames, not because its logic is wrong.

I'll make the smallest change that keeps behaviour identical:
- `dispatchAction` becomes `send` and `dispatchEvent` becomes `sendEvent`.
- The args conversion becomes `event.couponDetail.toCouponDetailArgs()`, imported from `app.util2`.
- `fragment.tab` becomes `fragment.couponTab`.
- The count refresh reads `couponListViewModel.couponOnlyState.value.couponCount` and `couponListViewModel.listState.value.referenceDateTime`.

For the failure branch I'll drop the `FragmentHelpers` wrapper and call `fragment.onFailureEvent(event)` directly. The collector already holds the fragment, and the wrapper probably only supplied it as a receiver. I still want to check that it did no extra guarding, such as a lifecycle check, before I rely on that. I'll keep `AppUtils.mergeCouponShare` and the `AppNavigator.NavDirection` type as they are, because the navigate call and those imports are unaffected. I could have restored the old names on the fragment instead, but the fragment and the other collectors are already on the new API, so aligning this one file is the consistent choice.

Several edge cases must survive untouched:
- `couponTab` may be null, so the safe call stays.
- `reserved` may be null. In that case the count-soon event is skipped but the item update still runs.
- An empty or null coupon list skips the item update.
- In the detail branch the item update must still happen before navigation.
- In the failure branch `handleServerErrors` must still run after `onFailureEvent` for every `FailureEvent`.

I also need to confirm that `couponTab`, `handleServerErrors`, `updateCouponCount` and `onFailureEvent` are visible from this class after the fragment's visibility changes. These members live on the fragment and this class is outside it, so anything now private would still break the build.

A test should drive each event type through the collector, using a fake main view model and navigator, and check the following:
- ordering: update before navigate, and failure callback before server-error handling;
- the count-soon event appears only with reservation data present;
- the tab code is taken from `couponTab`, or is null in the detail-update branch;
- the count and reference time come from the view model's current states, not from the event.